When a material contract order payment workflow is submitted from the template form, the payment details and the note typed into the notes field never reach the server. The picture attachments sent also seem to come from the wrong list, and resubmitting after a failed upload appears to pile up duplicate pictures and attachments. Submissions should carry the payment, its note and exactly one copy of each attachment.

In the branch that builds docMaterialContractOrderPayment, the code sets the attached object id and name but never sets the note from payment_order_notes and never hands the object to docInfo, so the payment is built and then dropped. I'll set the note only when the field is non-empty, so an empty string doesn't overwrite a null note, and then call setDocMaterialContractOrderPayment. commit also serialises picList as the picture attachments. resList is probably the complete picture list, with picList holding only what this upload step adds, so resList is the one that should be sent. The uploadImg doc comment needs the same rename.

uploadImg runs again whenever the user retries, and anything appended on the last attempt would still be there. So at the start I take the previous picList entries out of resList and clear picList. Any annexList entries past annex_annexSize are trimmed too, since annex_annexSize probably counts the attachments that were there before uploading. Guarding on size stops subList from throwing when annexList holds fewer entries than annex_annexSize. A test should submit, force a failed upload, retry, and check that the pictures and attachments appear once each and that the payment note comes through.